The local variable names in isAfterCurrentDate() are misleading. The variable holding the parsed start date is called todaydate, and today's values are called str_before and changeString. Rename them so the date comparison reads correctly at a glance. Validation behaviour must stay exactly the same.

isAfterCurrentDate() parses acetStartDate's text with a dd/MM/yyyy format into a variable named todaydate, though it is the user's start date. It formats the current calendar time into str_before, then formats and parses it again into changeString, which is midnight today. It returns true when the start date is after that midnight value, or when the formatted today string equals the raw field text. Otherwise it shows the invalid-start-date snackbar. The names invert the meaning, so the existing comment has to carry the explanation. I'll rename them to startDate, todayText and today and leave the logic alone.

I'm keeping the redundant formatDate string and the slightly asymmetric check untrimmed in the equals but trimmed in the parse. Tidying those would change behaviour, and this is meant to be a pure rename. All three variables are local to the method, so nothing else needs changing. The cases to check are today's date, a future date, and a past date producing the snackbar.